The media stop action string "us.jalvadex.live.media.stop" is typed out by hand in several places: the notification's pause intent, its receiver filter and its onReceive switch, and the live screen's play/stop toggle. If one copy drifts or gets a typo, stop silently stops working. The action names should have one shared definition that every caller uses, with no change in behaviour.

NotificationHelper builds mPauseIntent as a broadcast with the literal "us.jalvadex.live.media.stop". It registers itself for that same literal through an IntentFilter, then matches it again in a string case in onReceive, where it calls MediaPlayController's stop(). LiveFragment sends the same stop string, plus a play string, to MediaPlayBackService through startService. Nothing ties these copies together. A mismatch would not fail to compile. It would just mean the pause button or the receiver never fires. I want MediaPlayBackService to own the names as ACTION_STOP and ACTION_PLAY, since the service is the component these actions are addressed to. Every site then refers to those constants. For the switch case to compile, the constants have to be static final String compile-time constants, so I need to define them that way. Their values must stay exactly the current literals. Otherwise pending intents and registrations made before an update would no longer match.

Around the project, other bare literals get the same treatment: RecyclerView.NO_POSITION in place of -1, MATCH_PARENT in place of -1 in the toolbar layout params, and Context.MODE_PRIVATE in place of 0. The service's own intent handling probably compares actions as well and still needs a look. A test should check that the notification's pause broadcast is received and stops playback, and that the live fragment's toggle still starts and stops the service.